The place search results adapter in EvmeMexActivity holds its items in a ModelLoader from the common package rather than in a standard sorted list. Reads use a size field instead of a method. The results should live in the RecyclerView library's SortedList and keep the same behaviour: ordering and identity come from PlaceDiffCallback. That way the adapter relies on a well-known, maintained component instead of a custom one.

Right now PlaceListAdapter keeps its results in a ModelLoader<Place> built with Place.class and a PlaceDiffCallback. Both getItemCount and the refresh loop read places.size as a field. The refresh loop works like this: inside beginBatchedUpdates it walks the current items, collects those missing from the new places, and removes them afterwards so the removals do not shift the indices being iterated. I want the results in androidx SortedList instead. Its constructor takes the same class-plus-callback pair, and it already provides beginBatchedUpdates and get. This is close to a drop-in swap. SortedList exposes size() as a method, so both reads have to become calls. I am also updating the doc comment so it stops naming ModelLoader.

SortedList needs a SortedList.Callback. I am changing PlaceDiffCallback in ru.dalvetix.screens to extend SortedListAdapterCallback, which keeps the adapter notified. Per its doc, it matches places by equals and orders them by name with a case-sensitive compareTo, and a null name throws. I still need to confirm that the constructed PlaceDiffCallback is that one. A test should pin three things: items come out sorted by name, stale places are removed without skipping neighbours, and getItemCount matches the list size after a batch.